The post detail screen and the feed card fill in the same parts of a post: date, like/comment/repost counts, link preview, favorite star state, and the star, share and download actions. Today each place writes this out separately, line for line, so any fix or tweak to one has to be copied by hand to the other, and the two can quietly drift. The wanted outcome is that the card and the detail screen share this behaviour from a single place, so both always show the same things and act the same way, with nothing visible changing for users.

Right now the adapter's bind code for a post sets holder.date from item.getDateStr, fills likeCount, commentsCount and repostCount from the item's counts, calls showLink with the link attachment, marks holder.star selected from isFavorite, and wires star, share and download to FavoriteHelper, ShareHelper and DownloadImageHelper. PostDetailActivity repeats every one of these against its own NewsFeedViewHolder, passing itself as the activity and getSupportFragmentManager() for the favorite click. It already reaches into the adapter for the static showLink, so sharing code through the adapter class is already how things work here.

I'll pull these lines into a public static showPost on the adapter that takes the holder, the item, a BaseActivity and a FragmentManager, and call it from both places. A static method fits this better than a shared base class or a helper instance. The activity only borrows a view holder. It has no adapter. Putting it next to showLink keeps the shared bits together. Then PostDetailActivity no longer needs its FavoriteHelper, ShareHelper and DownloadImageHelper imports, so those go. The adapter keeps them.

What stays separate is what really differs. The card shows getShortText and the detail shows the full getText. The card's photos go through NewsFeedHelper.showPhotos. The card's likes/comments/reposts clicks post bus events, while the detail screen shows "coming soon" popups. The detail screen also keeps its Glide.with(this) call. In the activity I have to keep the order sensible: showPost replaces the block before Glide.with, and the click listeners that differ come after it, so nothing set by showPost gets overwritten by accident. A test should pin down that both the card and the detail screen show the same date, the same counts and the same star state for one item, and that star, share and download fire the same helpers from either place.